MainActivity refers to classes and members that aren't the public library APIs the rest of the app uses. These include a hand-built BackStackRecord driven by single-letter methods, a fragment accessor called Q(), local EventHub/Checks/ClassRefs helpers, a ReturnTransitionEvent type, and MediaManager.INSTANCE. HomeActivity and the small provider classes are moving to the standard AndroidX fragment API, the Kotlin runtime intrinsics, greenrobot EventBus and MediaReenterEvent. MainActivity should follow them. It should build against the real libraries, and its reenter event should reach the same subscribers as HomeActivity's. Its behaviour must not change.

Today MainActivity.initContent asks MediaManager.INSTANCE for a companion, checks the application with Checks.checkExpressionNotNull, and sets the activity_home layout. It then builds a BackStackRecord on the support fragment manager by hand, calls d(container, AlbumFragment, null) and f() on it, and starts loadAlbumData on the lazily created GalleryHomeViewModel. onActivityReenter posts a ReturnTransitionEvent on EventHub. onActivityResult walks each fragment's children through Q(). None of these are names an app should depend on. BackStackRecord is internal to androidx.fragment, and d/f/Q are unreadable. The helper packages duplicate things that Kotlin and EventBus already provide.

HomeActivity and the providers are moving to the public equivalents. StoreProvider and FactoryProvider now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. HomeActivity posts MediaReenterEvent through org.greenrobot.eventbus.EventBus. MainActivity has to match. Otherwise the imports break once those helper types go away. There is a second risk: a subscriber that listens for MediaReenterEvent would never hear MainActivity's return transition.

The fragment step maps directly. I obtain a FragmentTransaction with beginTransaction() and then call replace(R.id.container, new AlbumFragment(), null) and commit(). That is the same pattern HomeActivity now uses. I could keep constructing a BackStackRecord, but that locks the code to library internals, and the public calls express the same intent. I keep the ordering: setContentView first, so the container exists before the replace runs. Q() becomes getChildFragmentManager(), and the loop still visits only one level of nesting. ClassRefs.of becomes JvmClassMappingKt.getKotlinClass for the ViewModelLazy key. Checks.areEqual becomes Intrinsics.areEqual, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "application" label.

MediaManager.INSTANCE becomes MediaManager.Companion, since the variable is typed MediaManager.Companion. I should confirm that MediaManager exposes a Companion field with getInstance(Application). ReturnTransitionEvent becomes MediaReenterEvent with the same two arguments, the MediaItem and the source-fragment string. Subscribers that were registered for the old event type probably need to move to MediaReenterEvent, and they must be registered on EventBus.getDefault() rather than the old hub. That still needs a look across the project. The leftover fragmentManager.getClass() line is harmless, so I leave it alone.

The guard conditions stay exactly as they are. resultCode must be -1, the intent must be non-null, the action must be "SHARED_ELEMENT_RETURN_TRANSITION", and both the MediaItem and the string extra must be present before anything is posted. commit() is asynchronous, like the old f() call presumably was, so AlbumFragment attaches after initContent returns and the loadAlbumData ordering is unaffected.

A test should pin down three things. After launch, AlbumFragment sits in R.id.container. A reenter with RESULT_OK, the right action and both extras posts exactly one MediaReenterEvent carrying that item and string, while any missing piece posts nothing. Finally, onActivityResult reaches both the top-level fragments and their direct children.